Tapping a notification that opens a self-assessment result or summary does not work. For an assessment whose answers the service never kept, the result page should refuse cleanly, showing "Something went wrong" and closing, rather than failing. Users arrive here from notifications, so this path needs to hold up.

OrbiAppComponent acts as the app-wide component and implements a long list of injector and entry-point interfaces, such as CowinFragmentInjector and SelfAssessmentFragmentInjector. It does not implement app.assessment.ui2.ActionListener. The assessment screens probably reach that listener by casting the component, so on the result and summary path that cast fails before the screen can report anything. The fix that fits is to add ActionListener to the component's interface list, the same way every other injector is attached. A separate entry-point object would break that pattern and would still need wiring.

This is not enough alone. SaResultActivity and SaSummaryActivity also need Hilt's default view model factory, so ResponseViewModel and SummaryViewModel come from the app component. SaSummaryActivity has to implement GeneratedComponentManager properly. I should also check whether EmptyStateBinding needs its primaryView set. A Robolectric test should sign in, send sa_result with an unknown saId through the splash, and assert that the screen finishes and the latest toast reads "Something went wrong".